The onboarding fragment in the account tab still injects its dependencies through the project's own FragmentInjector helper. The screens are moving to standard Dagger Android support injection. This fragment should be injected the same way before it is created, and its view-creation override should return a non-null view.

Right now AccountOnBoardingFragment calls FragmentInjector.inject(this) in onCreate, before super.onCreate. Other screens in the same tab and in the discount-card flow, such as ContainerAccountFragment, are switching to AndroidSupportInjection.inject(this), and the container now implements HasAndroidInjector. So this fragment has to follow, or it ends up on a different injection path from its parent container. I'll keep the call before super.onCreate, because the existing comment says dependencies must be in place before the fragment is created. onCreateView always inflates FragmentAccountOnboardingBinding and returns binding.root, which is never null. Narrowing the return type from View? to View is therefore honest, and it matches what the sibling fragments do.

The replacement helper is probably the right choice over keeping a wrapper, since the other screens call it directly. What still needs a look is whether a Dagger Android binding exists that covers AccountOnBoardingFragment, because the container's injector has to be able to supply it. A test should open the onboarding screen inside the account container and check that injection succeeds in onCreate without throwing and that the view inflates.